In `LocationAroundTask.runStep`, the names say nothing about what they hold. The step parameter is called `mCurrentStep`, which reads like a field. The uid collections are `uids1`, `uidsList` and `uids2`, so a reader has to trace the code to learn which list holds the users still missing profile data and which holds the batches of 100. The wanted outcome is clearer names that match the sibling around-users task, with no change in behaviour.

Step 3 of `runStep` walks `uids` and collects every uid whose cached user info is missing, lacks a custom user id, or has neither a main photo id nor a nickname. If none are found it calls `complete()` and returns. Otherwise it splits the list with `partitionList(..., 100)`, sets `pendingCount` to the number of batches, and sends one `BatchCustomIdRequest` per batch, with `LocationAroundFailCallback` and `LocationCountCallback` attached. The logic is fine. The problem is that the names `uids1`, `uidsList` and `uids2` hide their roles. The parameter `mCurrentStep` also uses the member prefix, even though it is a plain argument that could be confused with a field.

I'm renaming the parameter to `step`, the collected list to `missingUids`, the partition result to `uidBatches`, and each element to `uidBatch`. I'm doing the same renames in `AroundUsersTask.runStep` at the same time so the two parallel tasks stay easy to compare. There I also rename `cmd2` to `request`. Here `cmd` is the only request variable in step 3, so I leave it as it is. This is a rename only, so no condition, the batch size, `pendingCount`, or the callbacks change. Because the parameter is local, callers of `runStep` are unaffected. Existing tests should pass as before. A useful one pins down that 250 missing uids give three batches and a `pendingCount` of 3, and that an empty missing list calls `complete()` without sending anything.